The view binding for the publish-with-transfer screen refers to the click listener class as butterknife.internal.DebouncingClickListener. The ButterKnife runtime class under that package is named DebouncingOnClickListener, so this binding does not line up with the library. The same mismatch runs through the other activity bindings too. The publish button, the publish-type row, the location item, and the space and price cards all need to keep their debounced click handling, so that a quick double tap still reaches onInnerClick only once. The bindings just need to use the class name the library actually provides.

Right now the binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: the publish button, rl_publish_shop_chose_fabu_type, ste_publish_shop_location, cv_edit_space and cv_edit_price. Each subclass overrides doClick and forwards to target.onInnerClick. The ButterKnife class that provides this debouncing is DebouncingOnClickListener, and it lives in the same butterknife.internal package. So the problem is the class name, not the behaviour. The comment next to the publish button says debouncing stops a fast double tap from running the publish path twice, and that stays the intent.

The fix is to use the correct name. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The override stays doClick(View), because that is the abstract method the library class declares. I considered writing a local DebouncingClickListener shim that extends the real class so the call sites stay as they are. I rejected it because it adds a project class that only shadows a library type. It would also have to be kept in step across every module, and these bindings come from several packages (com.torvanex.zzjeq and com.torvanex.library_network R classes). A plain rename keeps each binding a thin layer over ButterKnife.

Nothing else in the file should move. The findRequiredView calls, the castView types (RelativeLayout, SuperTextEditItem), and the assignments to publishButtonView, typeLayoutView, locationView, spaceView and priceView all stay as they are. Unbind presumably clears those listeners by nulling them on the stored views, so it does not depend on the listener's class name, but I still need to check that. The same rename has to happen in every other *_ViewBinding that uses the old name. That includes the ReportActivity, FeedbackActivity, EbeiDetailActivity and PersonActivity bindings, plus the comments that name the class, like the `@Override // butterknife.internal...` annotation comment. Afterwards I will search the project for any remaining DebouncingClickListener reference.

For verification, the module has to build against the ButterKnife dependency with no unresolved symbol. A UI test on this screen should show that one tap on each of the five bound views calls onInnerClick once with that view. It should also show that two taps fired in the same frame on the publish button produce only one call.